In the metadata loading code, the local variable holding the second half of the split lookup statement is named tmpStmt2. That name is vague and doesn't match lkpStmt or the LKP_SQL_STMT2 column it comes from. It should get a clearer name that matches them, with the way the statement is put together left unchanged.

Right now the code reads LKP_SQL_STMT1 into lkpStmt and LKP_SQL_STMT2 into tmpStmt2. It joins the two only when both are non-null. Otherwise it keeps the first part as read, even if that is null, and passes the result to setLkpSqlStmt. The "tmp" prefix suggests a throwaway value, but this is really the second half of the lookup SQL. Calling it lkpStmt2 pairs it with lkpStmt and with the column name, so the null rule in the comment is easier to check by eye.

This is only a rename, so the condition and the concatenation stay exactly as they are. I won't fold in other tidy-ups, such as changing the null handling, because that would change behaviour. Nothing outside this method uses the local variable. A test should pin down the existing rules: both parts present gives them joined, a null second part gives the first alone, and a null first part gives null. With those checks, the rename can be shown to change nothing.